The loop in ExceptionUtilities that builds the message listing an exception's causes keeps the next throwable in a variable named `prev`. That name suggests the earlier element, when it actually holds `t.getCause()`, and it misleads anyone reading the cycle check. The name should say what the value is, with behaviour unchanged.

The method walks the cause chain. For each throwable it appends " - " and then the message, or " no message" when there is none. It then reads `t.getCause()` into a local, appends " ...break loop..." and stops if that local is the same object as `t`. A counter guard stops longer cycles, and otherwise the loop advances `t` to the local. The local is called `prev`, yet it holds the next link in the chain, so the check `prev == t` reads like a comparison against an earlier node. I am renaming it to `cause`, which matches what `getCause()` returns.

I am only renaming the variable. I am not restructuring the loop and not adding real cycle detection, because neither is needed to fix the naming. The declaration, the assignment, the self-cause comparison and the advance step all change together. No behaviour changes, so existing tests should still pass. A test could still pin down the output for a throwable that is its own cause, which should end with the break marker.